The static setters on the batch freight request fragment's members injector have names that don't match the fields they assign. For example, setRequestStore assigns cargoResponse and setRequestListener assigns viewModelFactory. That makes injection code confusing to read and easy to wire wrong. Each setter should be named after the field it sets, consistent with the other injectors being tidied the same way.

Today FreightRequestMembersInjector has four static setters whose names describe something else. setRequestStore writes fragment.cargoResponse and setRequestService writes fragment.session. setRequestItems writes fragment.vessels, and setRequestListener writes fragment.viewModelFactory. The parameter names "store" and "service" are misleading too. The javadoc comments on setRequestStore and setRequestListener already describe the real targets, so the fix is to name each setter after its field: cargoResponse, session, vessels and viewModelFactory. I'll rename the parameters where they were wrong. Only the names change. Each setter keeps its signature types and assignments. setVessels still stores the list reference itself, as its comment says.

I could add new well-named methods and keep the old ones as deprecated aliases. But these are internal injection helpers, so a plain rename is cleaner, and the sibling injectors for FreightRequestFragment, CargoCommentsFragment and others are getting the same treatment. Every caller of the old names has to be updated in the same change, probably in the app component's injection wiring. The compiler will catch any I miss. A test should inject a fragment through the renamed setters and check that each field holds the passed instance.